The content view, which renders a delivery content as a benefit card or an ad banner, still takes and passes around the project's own JsonObject type. The shared base-view contract and the other views (check-in, bridge provider, RPC interceptor utilities) are moving to fastjson's JSONObject. So this view no longer matches the render signature callers use, and it keeps a dependency the rest of the module is dropping. It should accept fastjson JSONObject for its section data and schema and render benefits and ads exactly as before.

Right now ContentView implements IBaseView with render(String, JsonObject, JsonObject, PromoView). It hands the schema to renderBlock. renderBlock reads chInfo, parses the first delivery content through parseContent, builds SpmData from the block, and branches on contentType into renderBenefit or renderAd. Every one of those private methods is typed on JsonObject. The IBaseView contract now declares its two middle parameters as com.alibaba.fastjson.JSONObject, so ContentView no longer overrides it correctly. The other views are being moved to the same type at the same time.

The fix is a type swap. I import com.alibaba.fastjson.JSONObject, drop the old JsonObject import, and retype render, renderBlock, parseContent, renderBenefit and renderAd. I could wrap or convert at the render boundary and keep JsonObject inside, but that keeps a second JSON model alive in one class for no gain, and the other files change their internals too. The logic stays as it is: the chInfo null check, SpmData being set before either render path, and the status rule in renderBenefit.

Some calls still need a check against fastjson's API: block.getArray(...).getObject(0) in parseContent and content.toBean(...) in renderBenefit and renderAd. fastjson probably exposes these under other names, such as getJSONArray, getJSONObject and toJavaObject, so I need to confirm they compile. If they don't, I change them here. SpmData's constructor also takes the block, so its parameter type has to accept a JSONObject. I still need to look at that. A test should render a schema with a benefit content and one with an ad content from fastjson JSONObject input. It should assert the chosen path, that chInfo is kept (null when the key is absent), and that parseContent's failure handling still fires when mcopSpaceDeliveryInfos is missing or empty.